The user center screen subscribes to login state changes in a way that keeps listening after the fragment's view is gone. A later login or logout then tries to update a view that no longer exists. The screen should react to login changes only while its view is alive.

Right now setEvents in UserCenterFragment calls observeForever on LoginManager's loginState. That observer belongs to no lifecycle, so it outlives the fragment. Each login state change re-runs initViews, and initViews calls requireView(). Once the view is destroyed, requireView() throws. The observer also holds the fragment, so every recreated view adds one more observer. The new account and search tests open and close screens and change login state many times, so they probably hit this.

The fix is to bind the observer to viewLifecycleOwner instead of the fragment itself. The view is what initViews needs, and LiveData then removes the observer when onDestroyView runs. A re-created view gets a fresh subscription. LiveData also redelivers the current state on attach, so the UI still comes up correct. I could keep observeForever with a manual removeObserver, but that is easy to get wrong. setEvents has to run after the view exists, which I still need to check. A test should close the user center, toggle login state, and see no crash.